The proxy region checker still logs through the old XLogger helper, which the rest of the app is moving away from in favour of the shared logging.Logger. Its tagged messages about domain selection, proxy probing and country-code parsing should go through the common logger at sensible levels. The India-only ban-check file should still be appended to and uploaded as before, but without depending on XLogger to create or write it. Until this file stops referencing XLogger, that helper cannot be retired.

ProxyRegionChecker currently imports app.logger.XLogger and uses it four ways. XLogger.tag writes tagged progress messages such as the selected domain, each proxy being probed, connection failures, proxy success and whether the IP config came from local storage. XLogger.tagW writes warnings when the proxy list cannot be fetched and when the country-code data cannot be parsed. XLogger.tagX together with XLogger.createLogFile("IpIsBanCheck.txt") writes the India-only diagnostic file. The same createLogFile call supplies the file that is later handed to ApiConnectHelper.instance.upload with the debug flag.

The need comes from the wider move off XLogger. Socks5Logger, Socks5Server, SyncInfoParser, the server list parsers, SpeedServerManager and RemoteConfigManager are all switching to logging.Logger, and AppHelper is switching to android.util.Log. This file has to follow so that XLogger no longer has callers here. I want one consistent mapping: the plain tag calls become Logger.i and the tagW calls become Logger.w, keeping the same tag strings ("IpIsBanCheck", "CountryCode"). The message text stays exactly as it is, so anyone searching logs for these tags keeps finding them.

The ban-check file is the harder part. There is no direct equivalent in logging.Logger for writing to a named side file, and it would be wrong to mix these lines into the general log, because the upload sends only this file. So I will write to it directly. logIndiaBan will append the message plus a newline to a File under StorageDirs.getAppDataDir() named "IpIsBanCheck.txt". The upload path will build the same File so both sides agree on the location. I prefer this over adding a new file-writing hook to the shared logger, because this is the only caller that needs it. I still need to check that java.io.File and StorageDirs are imported in this file.

There are a few edge cases. appendText creates the file if it is missing, but it probably fails if the app data directory itself does not exist. I need to check whether getAppDataDir guarantees the directory exists. On the upload side, the file may not exist at all on devices whose locale is not India, because logIndiaBan only writes when the locale country is "IN". createLogFile probably used to create the file up front, so I need to look at how upload handles a missing file. The location may also differ from where XLogger used to put the file, so leftover old files would simply be ignored. Timestamps or prefixes that tagX may have added are gone, and the file will now contain bare lines.

Outside this file, the remaining XLogger references in other modules have to be removed before the class can be deleted. StorageDirs probably depends on the new StorageLocation enum to choose between external and internal storage, and I should confirm that getAppDataDir resolves to a writable place on both.

Tests should check three things. First, logIndiaBan appends a line ending in a newline only when the system locale country is "IN", and writes nothing otherwise. Second, repeated calls accumulate in order rather than overwriting. Third, the file passed to upload is the same path that logIndiaBan writes. A lighter test with a fake logger can confirm that a failed proxy-list fetch emits a warning under "IpIsBanCheck", and that a parse failure emits a warning under "CountryCode".